The view binding classes find their child views through a helper in an internal Google ML Kit package, whose odd name `f5_2.l` says nothing about what it does. Binding a layout should not depend on a private vision library's internals. Child view lookup should go through the standard, documented view binding API, with the same null-check behaviour as today.

Right now `PoeContactListItemBinding` looks up `callUsItemButton`, `contactStatusContainer`, `contactStatusIndicator` and `contactStatusText` by calling `f5_2.l(id, rootView)`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what it guarantees, and as an internal class it could be renamed or removed in any library update. The view binding library already has a public helper for exactly this job: `ViewBindings.findChildViewById(rootView, id)`. I'll use that and not write a local finder, so these classes stay in line with what the binding generator itself emits. The argument order is reversed, with the root view first and the id second, so I have to swap them at every call site and not just rename the method.

The lookups in this file are assigned without casts, so the call probably relies on a generic return type. The other binding classes in `accountopen` and `cardmanagement` keep their explicit casts, and those should still compile. Each lookup still breaks out of `missingId` when it returns null, so a missing view keeps its current handling. Other binding classes use the same helper and need the same swap. I also need to check that every affected module declares the androidx viewbinding dependency. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also check that a root missing one required id still goes down the `missingId` path.